The test for revenue records opened with the budget menu (fichaDeReceitaComMenuDoOrcamento) checks the "Previsto:" total on screen against every revenue record for exercise 2026, across all organs, plus the two inserted values. The screen's figure is for organ 020000, so the test can fail depending on what other data is in the database. The check should compare against the organ's own total.

Right now the test reads SUM(VL_ORCADA) from CONTABIL_FICHA_RECEITA for ID_EXERCICIO = 2026 before inserting records 7001 and 7002. It then expects the "Previsto:" label to show that sum plus 2001, which is two inserts of 1000.5. The query has no organ filter, but the FichaReceita screen is opened for organ "020000". My guess is the label sums only that organ's records. If any other organ has 2026 records, the expected value is wrong. It also leans on floating-point addition, antes + 2001, matching what the screen formats.

I'll drop the "before" snapshot and query the total after the inserts, filtered by ID_EXERCICIO = 2026 AND ID_ORGAO = '020000'. I then format it with componente.Util.parseSqlToBrFloat and look for it in textos(tela). Reading the total afterwards means the expected value comes from the same data the screen shows, so it no longer depends on pre-existing rows. It also avoids the delta arithmetic. The COUNT assertion on the two inserted records stays as it is, so the test still proves they were saved with VL_ORCADA = 1000.5. I still need to confirm the screen really filters by ID_ORGAO in the same way.